The runner's sprites sit in a class called MenuSprites, and its getters have names that say nothing about what they return. The runner's jump sprite is fetched through getRibbonSprite, its run animation through getSlotGroup, and the slowed and frozen overlays through getStarSprite and getCoinSprite. The popup effects come from getTitleGroup, getBarGroup, getGemGroup and so on. Reading the runner or popup code means cross-referencing every call to work out what is drawn. The holder and its accessors should be named for the runner graphics they hold, and behaviour should not change.

Today the Runner pulls everything from MenuSprites. Its constructor and reset path set runSprite and runFrames from getRibbonSprite and getSlotGroup using a character id. The constructor passes a fixed 3, and reset passes characterId. Reset also reads leftPad, rightPad and height through lookupOffset at indices 0, 2 and 1. In the draw path, STATE_SLOWED picks getStarSprite and STATE_FROZEN picks getCoinSprite. None of these names tells a reader that the result is a jump frame, a run animation or a slow or freeze overlay. The class name suggests menu art, which it is not. That mismatch is the whole problem, and it is a naming problem, not a logic one.

I am renaming the class to RunnerSprites and giving each getter a name for what it returns. getRibbonSprite becomes getJumpSprite, getSlotGroup becomes getRunFrames, getStarSprite becomes getSlowSprite and getCoinSprite becomes getFreezeSprite. lookupOffset keeps its name. I considered also renaming the private fields (ribbonSprites, slotGroups, coinSprite and the rest). Callers only see the public surface, so I am keeping this step to the class and its accessors and leaving the fields alone for now.

Because the class moves, every importer has to follow. MainGame calls loadSprites in loadAssets, and Popup maps its ids 1, 2, 4, 6, 7, 8 and 9 onto the effect groups. Those now become getBornEffect, getShotEffect, getLandEffect, getTurboFire, getJumpEffect, getCloudJumpEffect and getDoubleJumpEffect. Any other reference to MenuSprites in the project still needs a search so nothing is left dangling. The compiler will catch what I miss.

The behaviour to pin down is that each new getter returns the same object as its old counterpart for ids 0 through 5. A test should load the sprites and check that the slowed and frozen states still draw the same frames as before. It should also check that the offsets read at reset are unchanged.